The request gantt no longer lines up with the absences response. The response now lists its entries as items, each with a start and end date-time, the worker's name, the absence type as text and a status name. The mapping still reads the old fields (absences, dateFrom/dateTo, name, note, type). Each gantt row should show the worker, the absence type and the dates, and carry the request's status, such as approved or pending, instead of an absence-type category.

Today the mapping coroutine takes the response's absences list and presizes the result list from it. For each entry it parses dateFrom and dateTo as LocalDateTime and keeps only the date. It builds an AbsenceItem from id, name, note, the date range and an AbsenceType derived from the type field. The response model now exposes items, and each AbsenceDto has start, end, workerName, absenceType and statusName, so the old field reads no longer match. I'll read items, parse start and end with the same Cc.j_2.a parser, and take the date through getDate(), typing the companion as LocalDateTime.Companion. The row label becomes workerName, and the absence type string goes where the note used to go. The last slot gets a RequestStatus mapped from statusName in DatePatternsKt, since the gantt should colour or filter by request state, not by type category. I am not inventing a parallel item type, because the rest of the gantt already consumes AbsenceItem.

Dropping the time of day and the unchecked start/end order stay as they are. I still need to look at how the status mapper treats an unknown or missing status name, so one bad entry doesn't break the whole list. AbsenceItem's constructor and whatever renders its fields probably need to change to take RequestStatus and treat the third field as the type label. A test should feed a response with a couple of items: one with a non-midnight time, one with each status. It should check the worker name, the type text, the date-only range and the mapped status, and that an empty items list gives an empty result.